The listing form's photo section is its own bare rendering. It shows a caption line per photo such as "Photo 1 ✓" with a status glyph, then separate retry, make-cover and remove buttons, and a plain add button. It does not look or behave like the app's real photo section, which shows previews, per-photo upload state and properly worded failures. The form's photos should be drawn by that shared photo section. It should show each photo's preview and state (ready, uploading, failed with its reason) and keep adding, removing, retrying and choosing the cover working. Media errors should keep the form's issue wording.

Today `PhotoSection.show` builds everything by hand. It prints a title notice and remembers a picker launcher that feeds `onMove`. It offers an outlined add button, enabled while the photo count is below the media limit coerced to at least one. Then, for each `FormItem`, it prints a numbered preview description with a "✓", "…" or "!" glyph. A failed photo gets a retry button, every photo after the first gets a make-cover button, and every photo gets a remove button. Errors go through `SemanticsUtils.AttributeIssue` for "media". The doc comment already admits this only mirrors `ChipRow.PhotosSection`'s shape. So the real fix is to call that composable instead of keeping a second, diverging copy.

`ChipRow.PhotosSection` speaks in `PhotoItem`s (uri plus `PhotoState`) and `PhotoLimits`, and its actions hand back a uri, not a form photo id. I map each `FormItem` to a `PhotoItem` of its `previewUrl` and a translated state. I pass `PhotoLimits(0, schema.mediaLimit)`, and wrap remove, retry and set-cover so the uri is looked up back to the item's id. `onMove` fills its onPick slot directly.

The state mapping needs a new uploading state, because `PhotoState` has only ready and error today, and both Queued and Uploading should show as in progress. Local becomes ready. Failed reasons map this way: Unreadable and MissingUpload become the unreadable and interrupted kinds. An `ErrorKind` becomes a `RateLimitedError` through `UploadErrorReason.valueOf`, with WritesPaused renamed to "Paused". Anything else falls to persistence. `valueOf` throws on an unknown name, so I still need to check that every other `ErrorKind` name exists in `UploadErrorReason`. The uri lookup uses `first`. It throws if nothing matches and picks the earlier item if two photos share a preview uri, so I should confirm that preview uris are unique and non-null by the time actions fire. The old add button forced the limit to at least one, but the shared section now gets the raw `mediaLimit`. Probably worth checking how it treats zero.

Elsewhere, `SemanticsUtils.mediaErrors` currently prints each error raw. It should instead go through `AttributeIssue` with a `FormSchema` carrying `limits.maxCount`, so the form keeps its issue wording. The listing test can no longer look for "Photo 1 ✓" captions. It should check that the add button is enabled before tapping it. After picking two images and settling, it should expect exactly two remove buttons and one make-cover button, since the second photo is uploaded and can become the cover. It should also still check that both uploads completed.